The transport overview test builds its own running trip by writing TripID 55 onto vehicle 1 in the stored data. The test should instead rely on the running trip that the seed data already provides. That keeps it aligned with the shared fixture other tests now use for a bus on its trip.

Right now TransportationActivityTest.transportOverviewAndLiveTrip starts by finding vehicle 1 in TransportVehicles and adding a TripID property of 55. It then opens the branch's transport overview and follows a route's bus to DriverTracking, checking that Gpsurl ends with trip_id=55. The patch exists only because the seed did not carry a trip for that vehicle. Now the seed is expected to have vehicle 1 on a running trip, 1001. BusTrackingTest also leans on it when it taps Track and expects DriverTracking. So the local mutation is redundant and would hide the seed's value.

I'll drop the store mutation and assert trip_id=1001. I'm not keeping the override "just in case", because then the test would never exercise the seed the other screens depend on. I'll also update the class comment to say the trip comes from the seed. The seed data itself still needs a look to confirm vehicle 1 carries TripID 1001. If it doesn't, this assertion is what should fail.